On the date-and-time question screen of a quote request, if the device turns while the date or time picker is open, the picker comes back but choosing a value in it does nothing. The date field stays empty and the answer is never recorded, so the user has to open the picker again. The pick made after the screen turns should fill in the field and reach the answer, just as when the screen never turns. A test should show this happening.

Today `DateTimeQuestionnaireActivity` builds a `DatePickerFragment` or `TimePickerFragment` in the click handlers on `txt_date` and `txt_time`. It hands each one a lambda that writes the text into the view and passes it to the view model. When Android recreates the activity, the fragment manager brings the open picker back as a new fragment instance. Nothing gives that instance a listener, so the pick probably goes nowhere. The old lambda, if it were somehow kept, would point at the destroyed screen's views anyway.

I want the listeners to belong to the activity, as properties, so that `onCreate` can hand the current screen's listener to a picker the fragment manager restored. Both pickers are shown under the same tag, "timePicker", so I look that tag up and use a safe cast to each fragment type. Whichever picker is there gets its matching listener. Moving the result through fragment arguments or a fragment-result API would also work, but that is more machinery than this screen needs. The formatting stays exactly as it is: a one-based month, month and day zero-padded, the year not padded.

In `QuoteRequestTest`, `openAny` needs to keep the `ActivityController` so a test can recreate the screen it opened last. In `answer`, the screen has to be reassignable. For the plain "date" type, I recreate the screen while the `DatePickerDialog` is open, then press its positive button. After that the test waits until `txt_date` shows text on the current screen. The time path is not turned in this test.